Today `MapInitHelper.ofMap` infers its key and value types from wherever its result is assigned, and it casts blindly. A caller can get a map whose entries do not match the declared types, and the error only shows up later, far from the call. The helper is wanted to return a plain string-keyed map of objects, so that a non-string key fails at the call itself.

Right now `ofMap` is generic in K and V, and warnings are suppressed. It checks that the argument count is even, fills a `LinkedHashMap` sized to the argument count, and puts each pair through unchecked casts to K and V. Those casts are erased, so nothing is checked at runtime. A caller assigning to, say, `Map<Long, String>` gets whatever was passed, and the `ClassCastException` only comes when an entry is read. The callers probably only ever build field-name-to-value maps, the same shape `CommonServiceHelper.transDataSet` produces, so I'm fixing the signature to `Map<String, Object>`. I could keep the generics and pass `Class` tokens, but that is more ceremony than the callers need.

With this change the key cast to `String` is real, and a wrong key type throws at the `put`. Values are stored as-is. A null key still passes the cast. The odd-length check and the insertion order stay as they are. Any call site that assigns the result to another map type will no longer compile, so those need a look. A test should pin down the insertion order, the exception on an odd number of arguments, and the `ClassCastException` on a non-string key.